When fetching or parsing the best PBN data fails on the background thread in BestPbnActivity, the error gets reported, but the loading dialog stays on screen indefinitely. The failure path should close the dialog so the user is not left stuck.

Right now the worker thread builds the request, deserializes the response into RespPbn, and sends message 1 to the handler. The comment says a message is sent only when the request and parsing finish without an exception. In the catch, the code only calls FaultCollectUtil.regAndSendErrRec, so no message reaches the handler. The handler's message 1 path is probably what dismisses waitDialog on success. If so, an exception means nothing ever closes the dialog.

I'll have the catch post a Runnable to handler that calls DialogUtil.dismissDialog(waitDialog). That keeps the dismissal on the UI thread, since handler is presumably bound to the main looper. I could send a dedicated error message instead, but that would mean extending the handler's switch. A post is local and does not change the success contract. I'll also update the comment to say the catch now closes the dialog. Whether dismissDialog tolerates a dialog that is already gone or an activity that is finishing still needs a look. A test should force the request or the deserialization to throw and assert that the dialog is no longer showing.